In the Groups portal module, several methods use vague local variable names like `temp` and `l`. Right now `temp` holds a Group in one place and a Template in another, and `l` holds a list of relationship records. The wanted outcome is clearer, descriptive names for these locals so readers can tell at a glance what each holds. This is a readability cleanup only. Behaviour, output and request attributes must stay exactly the same.

In `dispatchGroupMemberList`, a local called `temp` holds the Group loaded through `GroupDbAdapter.getGroup` for the key taken from the UI. It is used to copy the object name onto the UI-built group and later to set the `GROUPKEY` request attribute. The name hides that this is the group as stored, as opposed to `g`, the one built from the form. I'll rename it `storedGroup`. It is declared outside the try block because it is read after it, so the declaration has to stay there. It keeps its null initializer so the definite-assignment rules still hold, and both later uses get the new name.

In the loop that turns templates into `UiObject` entries, `temp` is a Template. I'll call it `template`, which doesn't clash with `templates` or `templatesList`. In `updateUserTemplates`, the list returned by `RelationshipRecDbAdapter.loadManyChildKeys(groupKey, 0)` is named `l`. That is easy to misread as `1`, and it says nothing about the contents. `members` fits the loop's comment about group members. I'm leaving the iterator `i` alone, since it is a conventional short-lived loop variable.

Every rename is local to its method, so nothing outside the file can depend on these names. I should still check that no other local or field in those scopes is already named `storedGroup`, `template` or `members`, to avoid shadowing surprises. No logic changes: the same calls run in the same order with the same arguments. Existing tests for the member-list dispatch and template listing should pass unchanged. No new test is needed beyond confirming that the file compiles and behaves the same.